The startup task that builds the OpenTelemetry configuration still casts the propagators list to a raw List before assigning it, and needs a java.util.List import for that alone. Drop the needless cast and the import, which keeps this startup code clean and consistent with sibling startup tasks.

Right now the task creates an ArrayList with capacity 2, adds "tracecontext" and "baggage", and then assigns it to openTelemetryConfig.propagators through a cast to the raw List type. An ArrayList already fits a List field, so that cast does nothing useful. The java.util.List import exists only to support it. Since the cast is the only use of List, removing it makes the import dead, so both go. ArrayList and Optional are still used and stay. This lines up with nearby work that strips similar raw Map and List casts from setter calls, and tightens the generic types on the interceptor maps.

The behaviour stays exactly the same, because the same list object with the same two entries in the same order ends up in the field. I still need to check that the field's declared type accepts an ArrayList without the cast. Compiling the class is the main check. A test would only need to pin that propagators still holds tracecontext then baggage.